Nothing in the test suite checks that a folder survives being written to a Parcel and read back. Folders with their videos are probably passed between screens this way, so a field that fails to round-trip would quietly break what the video list shows. The folder screen tests should prove that a folder's id, its name, and each contained video's path, title and duration come back intact after a parcel round trip.

The folder screen tests currently cover launching the app, listing folders and the privacy policy link, which opens an ACTION_VIEW intent. None of them touch FolderVo's Parcelable side. That side probably carries folders and their videos between activities. A mismatch between the order of writeToParcel and the reads in CREATOR would only show up as wrong data on screen, so a plain unit-level round trip is the most direct guard. I build a VideoVo with a path, a title and a duration string, then a FolderVo with an id of 7, the name "Movies" and that one video added through addVideoVo. I write the folder into an obtained Parcel, rewind the position to 0 and rebuild it via FolderVo.CREATOR.createFromParcel.

The test should pin down that every field comes back. That means the folder id and name, a list size of exactly one, and the nested video's path, title and duration. Checking the nested fields matters because the video list is the part most likely to be written or read with the wrong creator. I put this in FolderScreenTest rather than a new class, since it belongs with the folder tests. It needs only the Parcel and FolderVo imports. The Robolectric runner that ScreenTest sets up supplies a working Parcel.